On the membership details screen, the payment information gives only a thin view of the card being charged. A member about to activate, or one whose membership renews automatically, should see the masked last four digits of the saved card together with its expiry month and year, for example "•••• 4242, expires 7/2031". Once activated, the renewal text ends in a full stop. Members should be able to tell which card will be billed and whether it is still valid before they commit or let a renewal run.

The membership details screen fills its payment details text from the member's saved card, but it does not give the expiry in a form a member can check. The stub server's card objects carry Last4Digits, and I can add ExpirationMonth and ExpirationYear to the test card so the screen has real values to format. The card's fields are probably read from a JSON card model. That model may need to expose the expiry fields if it does not already, and the string resources that build the payment text need a format that takes the masked digits, month and year. The membership test already signs in ann with a 4242 card, so it is the natural place to pin this down.

I want the month shown without zero padding and the year in four digits, with four bullet characters before the last four digits, because those exact forms are what the assertion checks. Both states matter: before activation, the text must contain "•••• 4242, expires 7/2031". After activation, when the cancel renewal button appears, the renewal sentence must contain the same fragment followed by a full stop. I check with contains rather than equals so the wording around the fragment can change freely. It is also worth thinking about a card with no expiry data, which should probably not print "expires 0/0". A separate test of card-brand icons in the payment methods list is probably being updated alongside this.